The HTTP helper class named HttpClient2 is confusing. The "2" suggests there is a first version or an alternative, and the name suggests a full HTTP client. All the class does is a plain GET that returns the body and throws an IOException on any non-2xx answer. The class needs a name that says what it does, and every loading task should use that name.

The helper offers one static method, fetch(String url). It opens an HttpURLConnection, returns the response text, and throws IOException when the answer is not 2xx. The name HttpClient2 hides this and hints at a sibling that readers may go looking for. I'll rename the class to HttpFetcher and leave the fetch signature, behaviour and package unchanged. An alias or deprecated wrapper class would only keep the old name alive, and nothing outside the app should depend on it.

In this task class, I update the import and the two call sites. One is in parseResult, which fetches the XML and hands it to ItemListHandler. The other is in fetchText, which pulls the text between the first '>' and the last '<'. PageLoadTask needs the same import and call-site change. I still need to search the project for any other reference to HttpClient2, including in strings or build configuration, so nothing is left pointing at the old name. This is a pure rename, so no new test is needed. The existing loading paths should compile and behave the same, including the IOException on a non-2xx response.